The browse screens are hard to read because their loop and local variable names say nothing about what they hold. In the style list, the vector of styles is called `models`, the loop variable is `tmp`, the click handler calls the tapped style `model`, and the intent is `i1`. The division and model screens have the same habit. Please give these locals names that match their contents, so that anyone maintaining the division → model → style → style-view flow can follow it. Nothing a user sees should change: labels, price formatting, grouping and navigation should all behave exactly as they do now.

Right now `fillData` in BrowseStyleActivity loads a `Vector<ModelStyle>` from `mDb.mTblStyle.getSorted(mModelId, fullDownload)` into a variable named `models`. It then walks it with `tmp`, building one TreeItem per style. Each item gets the style as its cookie, the MSRP as a right label cast to int, the division and model name as the label, and the style name as details. Items are grouped by drivetrain. The click listener pulls the cookie back out as `model` and launches StyleViewActivity through an intent named `i1` with request code 104. The names are leftovers and actively mislead: `models` and `model` suggest ModelModel, which is the type BrowseModelActivity really works with.

I'm doing a pure rename. The list becomes `styles`, the loop variable becomes `style`, the listener's cookie local also becomes `style`, and the intent becomes `intent`. Reusing `style` inside the anonymous listener is fine. Java allows an inner-class local to shadow an enclosing local that isn't referenced there, and the listener already reads the style from the tapped item's cookie, not from the loop variable. A bigger refactor is tempting, such as pulling item construction into a helper shared by the three browse screens, but that would change structure and risk behaviour, and it isn't what's needed here.

BrowseDivisionActivity and BrowseModelActivity follow the same naming pattern, so I'll apply the same treatment there. In the division screen that means `t` → `divisions` and `tmp` → `division`, which also covers the `size() == 0` check. Its various `i1`/`i3` intents get descriptive names. In the model screen, `tmp` → `model`; its listener already declares a `model` local for the cookie, and that shadows legally in the same way. I'll leave existing quirks alone: the int cast that drops cents, the null drivetrain that throws, and the empty division name that throws.

No new test logic is needed, but the existing behaviour should stay pinned. For the style screen, that means the right-label string, the label and details text, the drivetrain grouping, and the tap launching StyleViewActivity with the right `styleId` and request code 104. The main thing to confirm is that it compiles, with no accidental capture of the wrong variable.